The Tuya media folder path is rebuilt by hand from string literals in many places, and the spellings differ ("/TuyaMedia/" in most, "/TuyaMedia" + "/" in lock settings). Cleanup and lookup of per-lock album folders should all use one shared definition, so the folder cannot silently drift apart between screens.

In LoadingActivity, deleting the local album for each stale lock SN and listing local folders in filterLockSn both join Utils.getStorageDir() with a literal "/TuyaMedia/". The same literal appears in BaseActivity, DeviceDetailActivity, GwSettingsActivity and ShareDeviceListActivity. LockSettingsActivity builds it as "/TuyaMedia" + "/". If anyone renames the folder in one place, filterLockSn compares against a different directory than the deletes target, and orphaned albums either stay or the wrong folders get removed.

I'll put the segment in ConstantValue as TUYA_MEDIA_DIR, with both leading and trailing slashes, since every caller but filterLockSn appends the SN and a closing "/". Then I'll replace each literal. GwSettingsActivity and ShareDeviceListActivity need a new ConstantValue import; the others probably have one already, which I still need to confirm. The resulting paths must match the old ones byte for byte, so existing folders are still found. A test should check that the built path for a sample SN equals the old string.